The class in melveNo called AiGuardSupportChecker is badly named. Besides support checks, it holds the AI guard score, the cached-data size and the network-allowed flag. The scan summary text still refers to it by the old name. It should use a name that reflects what the class holds, so that callers read clearly.

In ScanSummaryText, two places pick the security score. When ScanConstants reports the feature as enabled, they call AiGuardSupportChecker.getScore with the Application instance. Otherwise they fall back to ScoreManager. The class is used the same way in the main content frames and the optimize list provider, and WlanMeasureManager calls isNetworkAllowed on it. It has become a holder of AI guard state rather than a support checker. I am renaming it to AiGuardSettings across the project rather than adding a wrapper, because a wrapper would leave two names for one thing.

Here that means changing the import and both getScore calls. The branching stays exactly as it is, and the method signatures stay the same. The other callers have to move in the same step, or the build breaks. That includes getAiGuardScore, getCacheDataSize and isNetworkAllowed, plus any comments that name the old class. Nothing changes in behaviour, so the key check is that the project compiles. A test should still show that the summary score comes from AiGuardSettings when the feature is enabled and from ScoreManager when it is not.